The countdown code in the order list adapter names its tick value `aLong`, in the lambda, in `updateCountdownText`, in `onNext` (where it is `o`) and in `updateCountdown`. That name says nothing about the value, which is the number of seconds that have passed since the countdown started. Anyone reading the remaining-time arithmetic has to trace it back to the interval source to see this. The group recommend adapter has the same problem. The tick should carry a name that states what it counts, with behaviour unchanged.

The adapter runs a countdown off `Observable.intervalRange` with one-second ticks. Each emitted value is passed to a formatter that works out the remaining time as `(endTime - beginTime) - (1000 * aLong)`. There are two paths. One is the lambda subscriber that calls the static `updateCountdownText`. The other is an observer whose `onNext(Object o)` casts to Long and calls `updateCountdown`. In both, the value is the tick index, which is the number of whole seconds elapsed. The names `aLong` and `o` hide this. The comment that works through the example ("Remaining ms at tick aLong") only makes sense once you already know that.

I'm renaming these to `elapsedSeconds` everywhere: the lambda parameter, both method parameters, the `onNext` parameter and the comment. I considered changing `onNext` to take a `Long` so the cast could go. That would alter the observer's generic typing, which is more than a naming cleanup, so I'm keeping `Object` plus the cast and renaming only. I'm also not touching the arithmetic or the `TimeUtils.splitToHms` call. The multiply-by-1000 stays as it is, because the new name already makes the unit clear.

The same tick is named `aLong` in `GroupRecommendAdapter`'s `onNext` and `updateCountdownText`, where it feeds `setupExpireTime - systemTime - aLong * 1000`. I'm renaming it there as well so both adapters read the same way. This is a pure rename with no behavioural change. The existing tests, if any, should still pass. The one thing worth checking is that no other code refers to these parameters, and parameter names are local, so nothing outside these methods can.